In the skill list edit dialog, the uniqueness check on skill names per language only compares fields within a single row, so two rows can carry the same name for the same language without any error. The check should cover every row of the table for each supported language, so duplicate names across rows are flagged before saving.

Today refreshConstraintsAndListeners walks the form context's members and, for each group whose name starts with "table_edit_fields_group", rebuilds the uniqueness dependencies for that row. For each supported language it detaches any old UniqueValuesDependency, then builds a brand-new ArrayList of fields taken only from that one group. So each dependency sees only the fields of one row, and that is why duplicates across rows are never caught. What I need is for the field list of a language column to keep growing across the rows of one refresh.

I'll keep a map from language name to a field list as a member of the component. I clear it at the start of each refresh when a form context exists, and in the per-row method I take the list with computeIfAbsent instead of creating a new one. Later rows then build dependencies over their own fields plus those of all earlier rows, and the last row's dependency spans the whole column. Earlier rows keep dependencies that cover only a prefix. That is acceptable, since the last one sees everything, but I should probably check how UniqueValuesDependency copies or holds the list. Clearing at the start matters, or fields from removed rows would pile up. A test should put equal names for one language in two different rows and expect a uniqueness error, and distinct names should pass.